Screen tests that need a signed-in user currently have no quick way to start in that state. Each one has to go through the login screens first, and first-launch setup also gets in the way. I want a test helper that puts the app straight into the state a real successful login leaves behind, guide already seen, for a given account on the fake backend. That keeps these tests short and focused on the screen under test.

The test-side `Backend` class already holds a `server` for the fake backend. It also has a polling wait that sleeps 20 ms between checks and throws "timed out waiting for the backend's answer". Nothing in it gives a test a logged-in session. I want the helper to write exactly what LoginActivity's success path stores. That is the token, userId, companyId, gender, phone, email, nickname, realname, avatar and GroupName, all written through `DemoApplication.getInstance().iSharedPreferences`, so screens read them the same way they do in the app. I should check LoginActivity to confirm these key names and types. I take the user's fields from `server.find("users", "account", account)` and mint the token with `server.newToken(id)`, so authenticated requests validate. Gender is always written as 0, which probably matches what login stores, but I should check that too.

The guide flag lives in its own "isFirst" preferences file rather than the app wrapper, so I write it through `RuntimeEnvironment.getApplication()` and set it to false. An unknown account would probably fail at `user.get`, and that is acceptable in a test. Both `find` and `newToken` are server methods this helper relies on and may still need adding. A test should log in and then open a protected screen, checking it doesn't bounce to login or the guide.